The selected roaming zone screen crashes when a zone has no calls entry or no SMS entry marked as minimal, because the balance list assumes both always exist. Such zones should still show their internet and per-megabyte rows, and should simply leave out the calls or messages row that has no minimal price. Separately, when enabling or disabling per-megabyte service for a country fails, the error is only logged. The user gets no feedback, and the balance list is not refreshed. Failures there should be reported to the user and the package list redrawn.

In `mapBalancePackages`, the internet and per-megabyte rows are already added only when the zone has them. Calls and messages are different: the code takes `zone.calls.first { it.isMinimal }` and `zone.sms.first { it.isMinimal }`. Kotlin's `first` with a predicate throws when nothing matches, so any zone without a minimal calls or SMS entry crashes. Empty lists crash the same way. The existing comment even notes that the SMS lookup throws without a minimal entry. That requirement does not hold for real data, so the row has to become optional.

I'll switch both lookups to `firstOrNull { it.isMinimal }` and build each row inside a `let`, the same conditional style used for the other rows. Padding a missing row with a placeholder price would show something meaningless, so I'd rather skip it. The row contents stay the same: the "от" prefix when the list has more than two entries, and the price, currency and unit formatted through `of_s`. The list is still published in a single `updateState` call, so the screen gets all rows at once. The KDoc and the SMS comment must be updated to say the rows are conditional.

In the per-megabyte toggle, the repository call either disables it for the country or enables it, depending on `serviceEntity.active`. `onError` currently only calls `log`. I'll keep the logging and add `handleError(it)` so the user sees the failure. I'll also call `mapBalancePackages(operatorZone)` so the balance list is rebuilt. The list is probably rebuilt because the switch has already flipped in the UI and needs resetting to the real state; how the toggle row reads `serviceEntity.active` still needs a look. `serviceEntity.active` is only flipped in `onComplete`, so a rebuild after an error reflects the unchanged state. I still need to confirm that `operatorZone` is the right zone instance at that point.

Tests should pin down four things. A zone with no minimal calls entry yields no calls row and does not throw, and the same holds for SMS. A zone with both entries still gets both rows, with the "от" prefix only when there are more than two entries. A failing per-megabyte request triggers error handling and republishes the balance without flipping `active`.